The app's background services receive their internal broadcasts through receivers open to any app on the device. Any installed app can therefore send them commands, and some broadcasts carry private message content. These internal broadcasts should be limited to the app itself.

Right now MessagesService registers mMessagesReceiver with a plain registerReceiver(receiver, filter). That makes its actions reachable by any sender, including the delete-all, unread-messages and send-image actions. The same open registration pattern probably exists in ChatsService, PhonebookService, SessionService and NotificationService. Those services need the same treatment, or the gap just moves to another service. I'll use the four-argument registerReceiver overload with a shared permission string and a null scheduler, so the handler threading stays the same. The receivers need no other code changes.

The permission has to be declared in the manifest as signature-level and also requested by the app. Otherwise the app's own sends get dropped. I still need to check the manifest for that. Every internal sendBroadcast that targets these receivers must also carry the permission, such as the message-save and new-message sends. Any sender I miss breaks quietly. A test should show that an in-app broadcast still reaches the receiver, and that a sender without the permission is ignored.